The generated descriptor message class `bw` and its siblings are hard to read and maintain. Their members carry opaque names such as `aVY`, `aWe`, `aVZ`, `jGZ`, `jyX` and `jKm` through `jKq`, even though they stand for ordinary protobuf runtime ideas: unknown fields, the default instance, the field accessor table and the memoized size. The comments have to explain what each letter stands for. The wanted outcome is that these classes use the standard protobuf runtime vocabulary, such as `getUnknownFields` and `getDefaultInstanceForType`, with exactly the same parsing, serialization and size behaviour.

Right now `bw` parses in its stream constructor. It gets an unknown-field builder from `UnknownFieldSet.aZh()` and loops over tags. Any unmatched tag goes to `a(input, unknownFields, extensionRegistry, tag)`, and a false return ends the loop. On the exception path and on the normal path alike it stores `unknownFields.aZi()` into `jGZ` and calls `aYn()`. `writeTo` writes field 1 and then walks `jGZ.jKh`. For each field number it writes the `jKm`, `jKn`, `jKo`, `jKp` and `jKq` lists as uint64, fixed32, fixed64, bytes and group. `getSerializedSize` mirrors that walk and caches the total in `jyX`, where -1 means the size has not been computed yet.

Nothing here is broken in behaviour. The problem is that the names say nothing. The comment on `writeTo` has to list "jKm, jKn, jKo, jKp, jKq" to describe the write order. A reader has to keep a private map in their head to see that `jKm` holds varints and `jyX` is the memoized size. There are also two unrelated methods both named `a`: the builder factory that takes a `BuilderParent`, and the unknown-field parser. That overloading hides two quite different roles.

I could add explanatory comments or thin wrapper methods with good names. Both would leave the opaque names as the real API, and the wrappers would double the surface. The cleaner fix is to rename everything to the names the protobuf runtime normally uses. That means `newBuilderForType`, `getDefaultInstanceForType`, `getUnknownFields`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `newBuilder`/`build`, `parseUnknownField`, `makeExtensionsImmutable`, `memoizedSize`, and `fields` with `varint`, `fixed32`, `fixed64`, `lengthDelimited` and `group`. After that the comments can use plain words.

These are overrides and shared runtime fields, so the renames cannot stay local to `bw`. `GeneratedMessage`, `UnknownFieldSet` and its `Builder` and `Field`, and `DescriptorProtos` all have to be renamed in step. So does every sibling message: `cl`, `co`, `bp` and the rest. Otherwise `@Override` fails or a subclass silently stops overriding. Some callers outside `bw` need particular care. `unknownFields.bN(...)` is used for unrecognised enum values in `co` and `bp` and becomes `mergeVarintField`. The extendable messages' default branch reaches through `aVZ().jHg` and `this.jHx`, which become the accessor table's `descriptor` and `this.extensions`. The two `a` overloads have to split into two names, not collapse into one.

I have to keep behaviour exactly the same. Unknown fields must still be assigned and `makeExtensionsImmutable` still called on both the throwing path and the normal path of the constructor. The per-number write order stays varint, fixed32, fixed64, length-delimited, group. The size cache keeps its -1 sentinel and its "never recomputed" contract. In the constructor the local builder is named `unknownFields`, which now clashes with the field name, so the assignments must say `this.unknownFields` explicitly or they will assign to the local. Any reflection- or string-based lookups of the old names elsewhere still need a look.

A test should pin down a few things. Build a `bw` from bytes that carry field 1 plus unknown fields of every wire type under several numbers. Check that `getUnknownFields` returns them, that re-serializing produces identical bytes, and that `getSerializedSize` equals the written length and returns the same value on a second call. A parse that fails partway should still leave the unknown fields gathered before the failure. For `co` and `bp`, an out-of-range enum value should still round-trip through the unknown fields.